The local product lookups in the database helper return wrong results. Searching by tag matches substrings, so asking for tag "a" also brings back products tagged "ab". The amount and term search returns the products whose range does not hold the value instead of those whose range does. Every product read back carries the local row id as its pid instead of the p_id that was saved, so pages opened from these lists refer to the wrong product. Empty results also leave their cursor open. Results should match whole tags, hold the value within inclusive bounds, and report the saved pid.

queryLocalData builds "tags like ?" with the argument "%" + tag + "%", which is a plain substring test. The tags column holds listToString output such as "a,b", so a search for "a" also matches a row tagged "ab", and a short tag can match inside any longer one. The type goes straight into the SQL as an int, which is fine and can stay. After the loop the cursor is closed only inside the non-empty branch, so an empty result leaves it open before db.close() runs.

The range query has its conditions inverted. For type 0 it asks for MONEY_MIN >= value or MONEY_MAX <= value, and the same with the month columns otherwise. That selects products whose range starts at or above the value or ends at or below it, which is roughly everything outside the range plus the edges. What callers want is the products that accept the value: MONEY_MIN <= value and MONEY_MAX >= value, bounds inclusive. The operand still appears twice, so the two-element argument array stays correct, and the null case still puts a literal null comparison in the SQL. Values stay bound as text, so the comparison still relies on the columns' affinity, as the comment already says.

Both loops fill pid from DatabaseUtils.ID_COLUMN, the auto_id row id, while the bean's own comment admits that this differs from the p_id that was saved. Reading DatabaseUtils.PID instead makes the value round-trip, and I will rewrite the LoanBean comment to say it is saved to and read from p_id.

For tags I could split the column in Java and filter after a full select, or add several LIKE clauses for the first, middle, last and only positions. Wrapping both sides in commas is simpler and keeps the filtering in SQLite: compare ',' || tags || ',' against "%," + tag + ",%". A tag then matches only as a whole element, whether it sits first, last, in the middle or alone. This depends on listToString joining with a bare comma and no spaces, which I still need to confirm. A tags column that is null becomes null after concatenation and matches nothing, as it does now. The DatabaseUtils comment on TAGS should say that queries match one whole tag.

Closing the cursor moves out of the if, guarded by a null check, in both methods, so empty and non-empty results are both released. I leave the db.close() at the end alone. The comment saying that each query needs a new DbHelper still holds, and callers probably rely on that already, so changing it belongs in a separate task.

Tests should insert rows tagged "a,b", "ab" and "b,a", plus one with a single tag "a". A search for "a" should return the three rows other than "ab". They should check that pid comes back equal to the saved p_id and not the row id. For the range query, a product with bounds 1000 to 5000 should appear for 1000, 3000 and 5000 and be absent for 999 and 5001. The same should hold for the month columns when type is non-zero. Because values bind as text, the test should use columns whose affinity makes these compare numerically. An empty tag search should return an empty list without error.